The address detail screen no longer builds against the rest of the app: the refresh event it listens for now lives in a different package, and the request factory no longer offers the address-detail and delete-address calls under their old names. The screen needs to compile again while still loading the record, deleting it, and refreshing on the same event.

AddressDetailFragment imports RefreshEvent from the bare event package and calls BusinessRequestFactory.getAddressDetail(recordId) in requestData and BusinessRequestFactory.deleteAddress(recordId) in the static deleteAddress helper. The event class has probably moved to app.event. The factory methods are probably now called getByCity and getByReference, judging by the sibling address screens, which are being aligned the same way. AddressEditFragment switches its detail load to getByCity, and AddressRecordFragment and the financial list switch to app.event.RefreshEvent. So this is a rename follow-up, not a behaviour change. I'll point the import at app.event.RefreshEvent and swap the two call sites. I'll leave everything else alone: the a_2.l wrapping, bindToLifecycle, and the AddressDetailCallback modes 0 for load and 1 for delete.

The new names don't describe what the calls do. getByReference in particular doesn't sound like a delete. I still need to check in BusinessRequestFactory that it really issues the delete request and returns the same response type AddressDetailCallback expects. Otherwise mode 1 would treat a fetch as a successful delete. The same goes for getByCity returning the detail bean. A test should pin down three things. Opening the detail with a recordId loads that record. Deleting sends the delete for that id and the callback's delete path runs. A posted app.event.RefreshEvent still reaches the @Subscribe handler, since a subscriber registered for the wrong event class would never fire.